When someone leaves an event, the "exit" analytics hit does not carry the event's tenant/organization ID, even though other hits report it. Exit reports should include the event's organization so that exits can be attributed and filtered per tenant the same way entries are.

In Analytics, the exit hit builder sets the action to "exit", the event name as label, custom dimension 1 to the event ID, and dimension 3 to the package name. A comment says that dimension 2, the tenantId, is not set for this hit. So exit hits have no organization, while the test's own comment implies the entry hit does have one. The fix is to set dimension 2 from event.getTenantId() in that builder. This matches the entry side and keeps the numbering the same, instead of building some separate way to tag exits.

I'll extend the existing EventMainActivityTest case that checks leaving the event home, where TenantID is 1. It can read the Robolectric ShadowLog output under the "GoogleAnalytics" tag, find the hit whose message has "&ea=exit", and assert that it has cd2=1, followed by either a comma or a closing brace. Allowing only those two characters stops a value like 10 from passing by prefix. The assertion message is the hit text itself. If no exit hit is logged, exitHit stays null and the test fails with an exception rather than a clean assertion, which still flags the problem.